In the sign history list, a row's picture strip stops working after the row is detached from the window and then bound again. The released picture helper is kept and reused. Each bind after a detach should get a working helper, so pictures show correctly when rows are recycled or scroll back into view.

Today `detachedFromWindow` calls `helper.onDestroy()` whenever a helper exists, but the `helper` field keeps pointing at the destroyed object. The bind code in this model creates a helper only on the first bind that has pictures and reuses it after that. Once a detach has happened, the next bind with a non-empty `signPicUrl` probably finds `helper` non-null, skips creating a new one, and reloads the list through an instance that is already torn down.

The smallest fix is to set `helper` to null right after `onDestroy()`. That lets the existing create-if-null path in bind build a fresh helper on the RecyclerView it is bound to. The alternative is to stop destroying on detach, but that would leak the helper's resources, so I'm not doing it. I'll also update the comments in bind and in `detachedFromWindow` to describe the new lifecycle.

A test should do bind with pictures, then detach, then bind with pictures again. It should check that a new helper is created and that it loads the list. It should also check that a detach when no helper was ever created is still a no-op.